The device fragment injector interface mixes two naming styles: many entries are bare `inject(...)` overloads, and others have descriptive names, some ending in "Fragment" and some not. With overloads, the target chosen depends on the static type of the argument, so a call with a supertype reference can bind to the wrong method or fail to compile. The interface also exposes presenter and item-set getters that are not injection entry points. Each screen should have one clearly named injection method in a single consistent style, and the interface should contain only injection methods.

Right now DeviceFragmentInjector declares a long list of members-injection methods for automation, recommendation, scene and device-detail screens. About half are overloads of `inject` that differ only by parameter type, such as `inject(HomeStateFragment)`, `inject(TunableWhiteDetailDialog)` and `inject(RangeSensorStateFragment)`. The rest have descriptive names like `injectVenetianBlindsDetails` or `injectEditSyladex`. Three of those keep a "Fragment" suffix that the others drop: `injectOptionSensorStateFragment`, `injectDurationFragment` and `injectTimeStateFragment`. At the bottom are three provision methods, `getActionPresenter`, `getSelectedItemSet` and `getScenePresenter`, documented as something the action-selection and scene bottom-sheet members injectors read.

The overloads cause the practical problem. Java picks an overload by the argument's static type, so a fragment held through a base-class reference either fails to compile or lands on a different overload than intended. That is easy to miss, and it makes finding which screen is wired where harder than searching for one name. The AppComponent documentation already warns callers about this static-type rule, which shows the hazard is known in this module. Giving each screen its own method name removes the ambiguity and makes every call site name its screen.

For naming, I am using the unsuffixed style this interface already mostly follows: `injectHomeState`, `injectTunableWhiteDetail`, `injectThermostatActorDetails`, `injectDuration`, `injectTimeState` and so on. This matches what LevelBInjector is moving to, for example `injectTunableWhiteDetail`, `injectBelnoVexDetail` and `injectDimmerActorDetails`. If one component implements both interfaces, identical names with identical signatures collapse into one method rather than clashing. FragmentMembersInjector is taking the suffixed style instead (`injectTunableWhiteDetailDialog`). That is a separate interface with its own consistent convention, so I am not forcing the two to match here. Whether any component implements both still needs a look, so I can be sure no name ends up declared in two different forms on one type.

I am also removing the three provision methods and their imports: ActionPresenter, ScenePresenter, ActionItemHook and `java.util.Set`. Dagger members injection resolves fields from the component's bindings. Exposing the same objects as getters is only needed if something calls them directly or a dependent component relies on them being exported. Before removing them I have to search for callers of `getActionPresenter`, `getSelectedItemSet` and `getScenePresenter`, including any component that declares this one as a dependency. If one turns up, it must get those objects some other way. The `injectActionSelection` and `injectAutomationSceneBottomSheet` paths should still fill their fields, as long as the bindings themselves remain in the graph.

Every call site of the renamed methods has to change along with the interface. That probably covers each affected fragment's `onAttach` or `onCreate`, plus any test component or fake implementing DeviceFragmentInjector. The compiler will flag most of them. The risky case is a caller that still compiles against some other `inject` overload left on a different interface. So I want to grep for `.inject(` on references typed as this injector, rather than relying only on build errors. The generated component will regenerate, but any handwritten implementation or mock needs manual updating.

For verification, the build is the first check. Beyond that, a test should call each renamed method on a real or test component with a fresh screen instance, then assert that its injected fields are non-null. The action-selection fragment and the automation scene bottom sheet matter most, since they are the ones tied to the removed getters. One such test per screen family pins down that the rename kept the wiring and that dropping the provision methods took no bindings out of the graph.